The datalog views menu screen reads its entries from the wrong collection on the data model. Its list rows, its click handling and the position of the "custom datalog" entry all use `datalogs`. The data model now keeps the viewable datalog entries in `datalogViews`, and the other screens' menus already read that collection. As a result, this screen can list, count or open entries that don't match what the rest of the app shows. It should list, count and open entries from the same datalog view collection as the other menus. The empty-list fallback should use the shared list adapter the project now uses.

At the moment onCreate takes the row count from AppContext.dataModel.datalogs. It builds one map per entry with the stripped name as line1 and desc as line2, then appends a custom entry at index datalogs.size(). onListItemClick treats any position at or above that size as the custom entry and opens the default settings. Any lower position is used as an index into datalogs, and that entry's name is passed to openDatalogByName. When the count is zero, the screen falls back to DatalogViewsAdapter with the "no datalogs" string.

The data model now uses datalogViews for this menu; the project-loaded activity already builds its menu from datalogViews.get(i).name. So I replace every datalogs reference here with datalogViews, including the comment about where the custom entry sits. I also switch the empty-state adapter to ViewListAdapter and keep the same constructor arguments and the alarm_emptyitem layout. The key invariant is that onCreate and onListItemClick use the same collection. If one still read datalogs, the custom row's index and the threshold in the click handler would disagree whenever the sizes differ, and a tap would open the wrong datalog or the settings screen. I keep the class's base type as it is; whether it also needs to follow the other activities onto BaseActivity still needs a look.

A test should check three things. With N datalog views, the list shows N rows plus the custom row at index N. Tapping index N opens the default settings. Tapping index i below N calls openDatalogByName with datalogViews.get(i).name. With zero views, only the empty message appears.